The end-to-end job tests drive the app by calling performClick() directly on views. That fires the click listener even when no user could tap the view: it may be hidden, disabled, detached, or not yet on screen. A missing view ends in a bare NullPointerException that doesn't say which control was wanted. So these tests can pass on journeys a real user couldn't complete, and they fail unhelpfully when a screen changes. Every tap in the job tests should act like a user's press: refuse a control that can't be pressed, and say clearly which one.

Today nearly every tap in ContributionJobTest and the sibling job tests (SignInJobTest, CollegeQaJobTest, ModelEssayJobTest, and probably others) is written as a direct performClick() on a view. That includes the Me tab in openMe, the 投稿 row, the rules dialog's tv_ok, the library tab, tv_more, and RecyclerView item views. The only guard before a tap is sometimes a waitUntil, such as the one on linear_tougao's visibility. Most taps have no guard, so a view that is GONE, disabled, or sitting in a tab that isn't showing still gets its listener run.

That is the cause. performClick() calls the listener and ignores what a user could reach. A job test built on it can go green while the real screen hides the button. And when findViewById or findViewHolderForAdapterPosition returns null, because an id moved to another layout or a view holder isn't bound yet, the failure is an NPE on the test line with no hint of which control was meant.

I want one choke point: a press helper on JobSupport that every tap goes through. It should check that the view exists, is attached and shown, and is enabled, and fail with a message naming the view otherwise. Then it clicks. It is probably also the right place to idle the main looper afterwards, so follow() and dialogWith() see the result. I'd rather do that than add a waitUntil before each click. Per-call guards are what the code hints at now, with the visibility wait on tougao, but they are easy to forget and repeat the same check dozens of times. A shared helper also keeps openMe, which SignInJobTest and ModelEssayJobTest reuse, under the same rules.

A few edge cases matter. Dialog views like rules.findViewById(R.id.tv_ok) and choose.findViewById(R.id.tv_ok) live in a dialog window, not the activity, so the "is shown" check has to work whatever the window. RecyclerView item views from findViewHolderForAdapterPosition(0) may be null if layout hasn't run; press should report that clearly rather than NPE. Radio-button tabs such as rb_person and rb_mainpaper_library must still switch tabs through the press path. Views in a tab that isn't current are a real risk: tv_youxiuzuowentougao and tv_more are only tapped after the library tab is selected and the looper idled, and that order has to keep working. JobSupport.clickText probably deserves the same checks, but that still needs a look.

The change is mechanical. Every performClick() in the job tests becomes JobSupport.press(view). What a test should pin down is that press refuses a GONE or disabled view with a message, fails clearly on null, and still fires the listener for a visible, enabled view. The existing job tests must keep passing, and so show the flows are reachable the way a user would reach them.